The task-run coroutine does not compile, so neither preference migrations nor AI task runs can be driven through it. It imports the coroutine library's internal suspend-lambda base class, which application code cannot use. It writes its continuation type without a type argument. It names a task runner class that does not exist, and it reads migration and failure fields by names those types do not have. I want it to build against the project's own types and keep its current behaviour: migrations run in order and their cleanups are collected, and an AI task is retried exactly once when it fails with code -40.

As it stands, TaskRunCoroutine is a hand-written state machine with two modes selected by kind. Kind 0 walks a list of preference migrations. For each one it asks shouldMigrate, then runs the migrate step on a view of the old preferences and feeds the result into the next migration. Kind 1 drives an AI task run: it resolves the input, prepares flags, emits a start event and executes the task. If the root cause is an AiFailureException with code -40, it executes once more. Every other failure is rethrown, and so is any failure in that second attempt. The logic looks sound, but it does not build. It extends kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the Kotlin stdlib. It refers to Continuation2 with no type argument. It casts to and calls TaskRunner, which does not exist. It reaches into migration.migrate, migration.prefs.value and migration.keys, and into failure.info.code.

The base class is the main problem. Suppressing visibility checks to reach the stdlib class would be fragile, so I would rather give the package its own SuspendLambda with the same create, invokeSuspend and resumeWith contract, plus a Callable2 interface for the two-argument invoke. Dropping the import then makes the existing superclass reference resolve to it. Continuation2 is generic, so every parameter and cast here becomes Continuation2<Any?>. The runner gets a concrete AiTaskRunner class with a static executeTask(runner, run, continuation), and the casts and both execute calls switch to it. For the failure check, the code now lives in failure.body.code. That field name needs confirming against AiFailureException.

For migrations, I don't want the state machine touching PrefsMigration's internals. I'll add extension functions in the migration file: shouldMigrate(data, continuation) and runMigrate(view, data, continuation). They go through a small SuspendBridge that starts a suspend block with the given continuation and returns either the value or COROUTINE_SUSPENDED. A top-level PrefsEditor(prefs, keys) builder takes a set of keys, where null means all keys. The call site then passes migration.prefs and migration.keysToMigrate directly, with no cast. I should check that those are the real property names and that prefs is already a SharedPreferences.

There is one subtle edge. When a bridged call suspends and later fails, SuspendBridge resumes with a boxed Result, not a thrown exception. The state machine's resume points probably already unwrap failures the way compiled coroutines do, but I need to verify that in the kind 1 catch around states 4 and 5. Otherwise a -40 failure that arrives asynchronously would not trigger the retry. Walking the cause chain to the root must also still stop at a null cause.

Tests should pin down several things. With two migrations where only the first applies, kind 0 should pass the first migration's result into the second one's shouldMigrate, and it should record a cleanup only for the migration that ran. The PrefsEditor view should include only the listed keys, or every key when the set is null. Kind 1 should retry exactly once when the root cause carries code -40. It should rethrow immediately for any other code or for a non-AiFailureException. It should propagate a failure from the retry without a third attempt. Each of these should pass whether the executor returns straight away or suspends first.